Several screens and tests cannot obtain what they need from the dependency container. Asking it for a DrawImageSource for canvas or animation drawings fails. So does asking for the API client, the auth manager and service, the user-event, torta-nor and odai services, the file generator, or the "me" service. Anything built through the container that depends on these, such as the nickname request flow or new-drawing creation, therefore cannot be resolved. The container should supply a production binding for each of these, so that the app and Koin-backed tests can construct them without hand wiring.

The service module registers many singletons. For drawing types it binds a DrawUpdateListener under qualifiers named after DrawType.ANIMATION.value and DrawType.CANVAS.value, along with a DrawFileProvider and a DrawResolver. There is no DrawImageSource binding under either qualifier. In the lower block it wires services like GetUploadWorkInfoService with get() arguments and Schedulers.io(), plus a logger and analytics. It has no NorlaliaApi, AuthManager, AuthService, GetUserEventService, GetTortaNorService, GetOdaiService, FileGeneratorService or MeService. Any consumer resolving those fails at resolution time. That probably includes presenters created through GlobalContext with parametersOf, which the new-drawing test does.

I follow the patterns the module already uses. The image sources get qualified singles using the existing factory-definition style, with CanvasStoreFactory and AnimationStoreFactory, so each follows the same DrawType-qualifier convention as the update listeners. The network-facing services go in the lambda style with fully qualified names and Schedulers.io(), matching GetUploadWorkInfoServiceImpl. The tests build MeServiceImpl with five arguments: an AuthService, the API, the settings, a FileGeneratorServiceImpl, and a scheduler. The production binding mirrors that with four get() calls plus io. FileGeneratorServiceImpl takes the application context, so it uses androidContext(). NorlaliaApiFactory.build takes an OkHttpClient and settings in the test, so its binding uses two get() calls. An OkHttpClient and a settings binding probably need to exist in the graph already, and I still need to check that. I also need to check the argument counts for AuthManager, AuthServiceImpl and the other service impls against their constructors.

Order inside a Koin module does not matter for resolution, but each get() must find exactly one matching type. The two DrawImageSource bindings share a type, so they must stay qualified. An unqualified request for DrawImageSource would then fail, and any consumer must ask by name. Since each definition is a single, the API client and auth state are shared app-wide, which is what the auth flow expects.

Tests should resolve each new type from the started container, to prove the graph is complete. They should cover the nickname flow end to end against a local server. There, a 33-character name is refused with one message and nothing finishes, while a valid name updates both settings and the server. They should also create a canvas and an animation through a container-built presenter and check the stored size and palette.